The user provider currently exposes the same session data under many overlapping names, such as getLoginToken, getCloudToken, getAccountToken, getAccountId and getLoginName. The goal is to move callers onto one consistent set of accessors. That way, checks for whether the user is logged in behave the same everywhere and cannot drift apart.

In DeviceSearchPresenter, two checks ask the user provider for getLoginToken. The first is handleMustLogin, which returns false when the token is non-empty or the session does not require login. Otherwise it shows status 1. The second check returns false early when the token is empty or the session does not need an LC account. Other screens make the same "is someone logged in" decision through getCloudToken, getAccountToken and getLoginToken. The provider is being consolidated, and the companion code settles on getAccessToken for this token. So I switch both calls here to getAccessToken and keep the surrounding conditions unchanged.

The logic stays the same only if getAccessToken returns what getLoginToken returned. That still needs a look in the provider implementation, especially for the logged-out case, where both should be empty. Every other caller of the old name has to move as well, across the app. A test should pin down that handleMustLogin returns false with a token present, and shows status 1 with no token when login is required.